The font picker dialog is not wired up: its font list is built against the wrong field, so the row for the currently selected font and the de-duplication of added and Google fonts do not key off the font the user actually picked. Once loading finishes, the visible list is not refreshed. The Java code that launches the loader also has no form it can call. The picker should list the selected font first, then the added fonts, then the remaining Google fonts, with no duplicates, and show them once loading is done.

Today LoadFontListCoroutine compares against owner.fontValue everywhere. That covers the leading Font entry, its typeface lookup, the isDownloadable check, the skip inside the addedFonts loop, and the filter over the google_fonts array. The adapter's font case, which I am restoring into FontListAdapter as kind 0, checks the radio button against selectedFont. So the list has to be built from the same field, or the checked row and the de-duplicated entries disagree. I am switching all of those comparisons to owner.selectedFont. The order stays the same: the selected font first, even when it is not among the added fonts, then the added fonts minus the selected one, then the Google fonts that are neither added nor selected.

At the end, the loader currently calls owner.listener?.run { d() }. Nothing there tells the RecyclerView that fonts has grown. Because kind 0 now reads fonts.size() directly, the right signal is owner.adapter?.notifyDataSetChanged(). As the existing comment says, this runs once the requests are issued, not when the downloads finish, so rows whose typeface arrives later only update on a later bind.

The Java callers launch suspend work as a block taking a CoroutineScope. Following PreloadFontsCoroutine, I am adding a same-named class that takes the owner, the option id and an unused continuation, and delegates to the function. A test should pin down three things: the selected font appears exactly once and first, added fonts keep their order, and no Google font repeats an added or selected one.